Several Robolectric test classes keep their own private copies of the same helpers: starting an activity from an intent, following the next started activity, and collecting or checking the texts shown in a view tree. Gather these into the shared test base so the copies stop drifting apart.

AddActivityTest keeps a private start(intent), which resolves the intent's component class and builds it with Robolectric, and a private recursive texts(view). DashboardTest has an identical texts. AccountTest and AppRun each define a next(from) that repeats start's body. AccountTest, SettingsTest and LoginTest each carry a View.shows(text) that walks the tree directly. All these classes extend StandInTest, so I am putting start, next, texts and shows on the base class as public members. The private copies then have to go, because a private member with the same signature would clash with the inherited one and would not compile.

For next, I build on start by passing it shadowOf(from).nextStartedActivity, so the class lookup lives in one place. For shows, I use text in texts(this) rather than the old short-circuit walk. It collects every text before searching, but the answer is the same: true exactly when some TextView under the view, or the view itself, shows that text. The base class needs the extra Android and Robolectric imports. Any imports left unused in the subclasses probably need cleaning up. The existing tests should pass unchanged, and that is the check that behaviour is preserved.